Changing the book version from the home screen's top bar only behaves correctly when the user is already on the textbook (教材课文) tab. If another bottom tab is open, the new version's grade grid is shown but the top bar title and the bottom-bar highlight can still belong to the previous tab. The screen then contradicts itself. After a version change, the home screen should look exactly as if the user had tapped 教材课文: that title, and that tab marked as selected.

The version test on the home screen opens the version popup from topbar_middle_layout and picks two versions, 3 and then 5. After each pick it checks the stored preference, the title in topbar_collect_middle_tv and the number of grades in the main grid view, 12 and 8. It never leaves the first tab, so it never catches what happens when the switch starts from another tab. The likely cause is that the version handler swaps in the main grid but does not run the same steps as a tap on the textbook tab. Those steps set topbar_text and recolour the bottom-bar labels. The most robust fix is for the handler to route through that same tab-selection path rather than set the title and colours by hand, so the two cannot drift apart.

For the test, I'm adding a third field to each pick that names the tab to start from, using the TABS array. The first pick stays on tab 0 as a baseline, and the second starts from tab 2. After each pick, the test asserts that topbar_text reads 教材课文, that main_group_bottombar_tv01 has the bottom_bar_text_color_select colour, and that main_group_bottombar_tv03 has the normal colour. That last check is what would fail if the previous tab's highlight stayed on.